The confirm-validation flow in ConformityViewModel relies on an unclear helper from an unrelated library and casts `settings` to an unrelated type just to get a background dispatcher. This is hard to read and fragile. The wanted outcome is idiomatic coroutine code that switches to the IO dispatcher the same way the neighbouring validation paths will.

Right now `confirmValidation` puts `approved` into the error state's response map. It then passes the flow from `validationProcess.completeDeepLinkValidation` into `q.h`, a helper imported from a Firebase model-downloader internal package. The dispatcher it uses comes from `(settings as p).S()`, where `p` is imported from androidx.work. Neither name says what it does. The cast throws if `settings` is ever a different implementation. The intent is plainly to run upstream work off the main thread. I'm replacing it with `.flowOn(settings.io())`, which says exactly that and drops both odd imports. The existing `.catch` and `onCompletion` chain stays as it is. Because `flowOn` affects only upstream, the collector's context doesn't change.

The sibling view-model and presenter files get the same rewrite so every validation path reads alike. I still need to confirm that `settings` exposes `io()` directly, without the cast. A test should check three things: completion runs the request on the IO dispatcher, errors still route to `handleConfirmValidationError`, and the `approved` flag is still written first.